Errors raised while loading or changing the follow and fan lists are dropped without a word. In the "my friends" screen and its follow/fan tabs, the user gets no feedback when a request fails. The message from the presenter should be shown to the user as a toast.

Today MyYFriendActivity implements FollowContract.View2, but its showMessage(msg) body is empty. Whatever the follow presenter reports through that callback never reaches the user. A failed fetch or a refused follow action looks the same as nothing happening. FollowListFragment and FansFollowFragment implement the same View2 interface and also have empty showMessage bodies, so all three need the same fix.

The frame module already has ToastUtils, and the app's other screens probably use it for feedback. The report and merchant-certify tests check the latest toast, for example. Calling ToastUtils.show(msg) keeps this screen consistent with the rest of the app and needs no new UI. A test should make the follow backend fail, or return a non-success status, and then check that the latest toast equals the message the presenter passed.